When an NFC-V temperature sensor card is read in the stand-alone smart back screen, the tag connection is never released. This happens whether the read succeeds or throws. The leaked connection can make later reads of the same or another card fail. Also, when the tab bar is rebuilt without a probe attached, the old probe tab is still held. Reads should clean up after themselves, and the probe tab should reflect the current state.

In the temperature-reading path, once the tag is identified as a Sens device, the code gets an `NfcV` with `NfcV.get(tag)` inside the try block. It does its I/O and catches any `Exception`, only logging it. Nothing ever calls `close()`, so the tag stays connected after both success and failure. Probably that is why later `connect()` calls run into an already-open tag. I'll move the `NfcV.get(tag)` call ahead of the try so the variable is in scope for a finally block. In the finally, I'll null-check it, since `get` can return null, and close it. `close()` throws `IOException`, so it gets its own try/catch and logs the same way as the existing handler. Closing in finally covers every exit, including the early outcomes of the status-word check.

Separately, where the action bar tabs are rebuilt, `tabProbeTab` is only assigned when `Global.isProbeAttached` is true. Otherwise it keeps a tab from an earlier build. Setting it to null first keeps it honest. Any code that uses `tabProbeTab` elsewhere still needs a look to confirm it null-checks. A test should confirm the tag is closed after both a successful and a throwing read.